When a user-service call (fetching the profile, updating it, changing or resetting the password, logging in, registering) fails with an exception that has no message, the error handler breaks before it tells the app. The matching failure event, such as a login or register failure, may never reach the screens, so the UI can hang waiting or miss the error entirely. Every failed call should always log something and always post its failure event, whether or not the exception has a message. The other services that log errors the same way need the same fix.

Each `onError` in `UserService` calls `Log.e(TAG, e.getMessage())` and only then posts a `UserProfileEvent` with the failure type. `getMessage()` can be null, for example for exceptions created without a message. On Android, passing a null message to `Log.e` throws a `NullPointerException`, so the exception is thrown inside `onError` and the `EventBus` post after it never runs. Subscribers then never hear about `USER_LOGIN_FAILED`, `USER_REGISTER_FAILED` and the rest. The underlying failure is lost too, replaced by a crash in the logging line.

I'll wrap the message in `String.valueOf(...)`. A null message is then logged as the text "null" and execution continues to the post. Because `getMessage()` returns a `String`, the call resolves to the `Object` overload, not the `char[]` one, so null is handled safely. Switching to the three-argument `Log.e(TAG, msg, e)` would also keep the stack trace, and that overload does not throw on a null message. The single-argument change is smaller and matches across every service. Keeping the same one-line form everywhere makes the pattern easy to check. `RegisterDeviceService`, `RequestTypeService`, `WidgetsListService`, `CityViewService`, `RequestService` and `CommentService` get the same treatment. Some of those also need a null check on `status` in `onNext` before calling `isFailure()`, which is a related null crash but separate from this file's change.

A test should call each observer's `onError` with a `Throwable` whose message is null and assert that the right failure event still gets posted. It should do the same with a normal message to confirm nothing changes there. The test environment's `Log` may not reproduce the null-message crash, so the check on event delivery is what matters.